Picking an option in the beep setting dialog crashes the app when no stored setting exists for the current setting id. The same happens in the horn and mode dialogs. The Bluetooth command should still go out, and the app should not crash because a stored record is missing.

The handler in BeepSettingFragment looks up the stored record with Settings.getSettingById(settingId). It calls setStatus on the result straight away, builds the command frame (byte 11 carries the selected option's code), sends it through bluetoothSender.sendMessage, and then calls save. When the lookup returns null, for example on first use or when the id was never persisted, setStatus throws a NullPointerException. The frame is never sent.

I'll guard both uses of mSettings with a null check. The frame building and the send stay outside the guard, so the device still receives the command. I could create a new Settings record when the lookup fails, but I'm not sure what that model needs to be valid, so skipping persistence is the smaller step. A test should call this path with an id that has no stored record and check that sendMessage is still called with the expected frame and that nothing throws. HornSettingFragment and ModeSettingFragment repeat the same pattern and need the same guards.